The banner container setup in AdsManager uses bare magic numbers: -1 for the width and 80 for the gravity. Comments are needed just to explain what they mean. The code should state its intent directly with named framework values. Layout behaviour must stay exactly the same.

Right now AdsManager builds a FrameLayout called Bannerlayout. It gives it layout params of width -1 and height 180, then sets gravity to 80 before adding it with addContentView over the Unity view. The comments explain that -1 means MATCH_PARENT and that 80 is Gravity.BOTTOM (0x50). The code only reads correctly because of those comments. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. They are the same values, so behaviour doesn't change, and the code now explains itself. That means the explanatory comments can shrink to one line about the full-width, 180-pixel container.

Gravity needs an import of android.view.Gravity. I'm leaving the 180-pixel height alone because changing units or making it a constant is a separate decision. The addContentView layering and its comment also stay as they are. Since the values are identical, a test only needs to confirm that the container still spans full width, is 180 tall, and sits at the bottom.